The slide-track code uses names that say the opposite of what the values are, and that misleads anyone reading or calling it. The fraction that is 1 at the rest position and 0 at the open position is named as an "open" fraction. The value passed around as a "time to slide" is really a speed in units per second, and the fling code puts it in a Math.max against pixel velocities. Each name should describe its value, across the track, the track manager, the fling listener and the layout, with no change in behaviour.

Today SlideTrack.getOpenFraction returns 1 when the track sits at restPosition and 0 at openPosition. It also returns 1 when the two positions are equal, which avoids a division by zero. The layout compares this value against slideInThreshold when a drag ends, so "open fraction" reads backwards. TrackManager.getSlideTime divides the slide distance by slideDuration. Its own comment treats the result as units per second, and animateTo consumes it as a speed. Yet flingToRest and flingToOpen call their parameter timeToSlideIn, and the queuing logic keeps Math.max of those values. That max only makes sense for speeds, so the naming hides the real meaning.

I'll rename getOpenFraction to getRestFraction and getSlideTime to getSlideSpeed, and call the fling parameter speed. Renaming is better than inverting the fraction so that it matches its old name. Inverting would flip the comparison in the layout and risk subtle behaviour changes. Keeping the value as it is leaves the 1-at-rest convention and the threshold test intact. Inside flingToRest I'll also rename the local animating to started. It holds animateTo's return value, and the branch that queues the request runs when it is false. The name "animating" for that boolean reads the wrong way round.

Every caller has to move with the rename. That means FlingGestureListener's two Math.max calls and the layout's ACTION_UP/ACTION_CANCEL branch. It also means the comments in TrackManager's constructor, in setSlideDuration and on slideInThreshold. Nothing numeric changes: the floor of 10 per second, the -1 initial queuedSpeed and the equal-positions guard all stay. A test should pin down that getRestFraction is 1 at rest, 0 at open and 1 for equal positions. It should also check that getSlideSpeed(true) equals distance over slideDuration, and that the threshold branch still settles the same way.